Buying a data bundle on credit from the airtime screen does not work: the user picks a bundle, taps pay and confirms, but no credit request goes out for the number. The plain airtime credit path already works. The card picker is also fragile. If the first linked card has no card info, no number is preselected even when a later card has one. A card with no card info in the dropdown can also break the list or crash when tapped. Bundle credit should charge the chosen card's phone, and the picker should tolerate incomplete cards.

When the bound cards arrive, the fragment takes only `bindCards.get(0)` and uses its mobile and country code only if `getCardInfo()` is non-null. A wallet whose first card lacks card info therefore gets no default `mobile`/`countryCode`, even when another card is complete. I want to walk forward from index 1 while `cardInfo` is still null and stop at the first card that has it. If none has it, `cardInfo` stays null and the existing null check behaves as before.

In the pay confirmation handler, `viewModel.creditAirtime(mobile, countryCode, amount, productType, pricePlanCode)` sits in only one branch of a conditional, so the other path, probably the data bundle one, confirms without crediting anything. I'll give that branch its own `creditAirtime` call with the same arguments. Hoisting one call out of the conditional would be tidier. But keeping the existing branch exactly as it is keeps the change small, and the amount, type and plan are already captured at pay time for both paths. I still need to check that the view model handles a bundle product type properly on that call.

The dropdown builds `typeDatas` indexed like `bindCards` and leaves null slots for cards without info. That probably shows as "null" text or trips the adapter. I'll fill those slots with an empty string so the positions still line up. In `onItemClick`, the code dereferences `getCardInfo()` directly, which throws for such a card. I'll read `cardInfo` once, dismiss the popup and return when it is null, and otherwise use it for `countryCode`. The test should sign up, link one card, switch to the data tab, pick "Data 100MB", pay and confirm. It should then wait for the activity to finish and assert that the bundle is recorded and that 1.00 is owed for that number.